Logging in the YouTube player-state listener, and across the app, goes through an in-house wrapper called with a numeric priority, a null tag and an empty argument array at every call site. We want these calls moved to the Orhanobut Logger library already used elsewhere, so logging is uniform and readable. Levels must be kept: debug stays debug, error stays error, and the messages stay the same.

Right now each callback in VideoTubeActivity$PlayerStateListener builds its message, sometimes via Intrinsics.checkNotNullParameter or StringConcat.concat, and then calls AppLog.INSTANCE.log with priority 3 or 6, a null tag and new Object[0]. Those numbers match Android's DEBUG and ERROR constants. So the loading, loaded and error callbacks should map to Logger.d, and the video-ended callback, which logs at 6, should map to Logger.e. That also settles the null tag and empty vararg: com.orhanobut.logger.Logger's single-argument d and e take only the message, so both go away.

I'll keep the message strings and their construction exactly as they are, including the null-reason handling in the error callback, so the log text doesn't change. In this file I only swap the import of logging.AppLog for com.orhanobut.logger.Logger. Other classes import a logging.Logger with the same simple name, so each one has to drop that import before the library class can be imported, or the names clash. The same move applies to the playback listeners, the download and parser classes, and the activities. Somewhere the Orhanobut Logger probably needs adding as a dependency and initialising with an adapter, or nothing gets printed. That needs checking. A test should confirm that every former level-3 call now logs at debug and every level-6 call at error, with the same message text.